The app's Robolectric tests have no controlled web service to talk to. The web-service calls go to whatever address the app is set to, so the company login, clocking in and out, the admin-password side menu and the settings screen cannot be tested reliably. By default, the tests should start a local test server with known data, once per run, and point the app at it. Setting `-Dws.url` should point them at another server instead. The tests also need short ways to log a company in, use the side menu and read dialogs, so that whole user flows can be checked.

Today the base test class only does one thing in its @Before, `esperarTareas`. It replaces the AsyncTask executor so that every WSEmpresa task runs on a real pooled thread and is counted in `pendientes`. `esperar()` then spins until that counter reaches zero and idles the main looper once. Nothing decides where those tasks connect. They use whatever `URL_WS_ANTEACHECKIN` already holds, which probably is the real service. So any test of login or clocking depends on outside data and the network.

I want a server whose data I know. I'll put a lazily computed `url` in the companion. It takes `System.getProperty("ws.url")` if that is set. Otherwise it launches `java stubs/servidor/AccesoDatos.java 0` as a child process, with stderr merged into stdout. It reads the first output line and keeps everything from "http" onward. Port 0 lets the server pick a free port, so parallel or repeated runs don't collide. Because the value is lazy and sits in the companion, the server starts once per JVM, not once per test class. A shutdown hook destroys it at the end. I considered an in-process fake. But the app builds real HTTP requests from the URL, so a real process on a loopback port tests more of the real path and keeps the stub usable by hand too. The @Before, renamed to `apuntarAlServidor`, now assigns `URL_WS_ANTEACHECKIN = url` before installing the executor. That way every test starts from the same address, even if an earlier test or the app changed it.

There are fragile spots. If the server fails to start, `readLine()` can return null and the substring blows up. That is an acceptable loud failure, since stderr is merged and the first line may then be the Java error text. The script path is relative, so tests have to run from the module directory. That probably already holds for the Gradle unit-test task, but it is worth a look. `esperar()` also has a timing gap. A click handler may post work to the main looper that only then creates the AsyncTask. If I check `pendientes` first, it can be zero before the task exists. So I idle the looper first, then wait for the counter, then idle again for the onPostExecute callbacks.

The new tests repeat the same steps. So I'm adding `entrar(cif, clave)`, which opens MainActivity, fills `txtNEmpresa` and `txt_CElectronico`, presses `btnAceptarConfiguracion` and returns the next intent. I'm also adding `menu(...)`, which calls `onNavigationItemSelected` on the `nav_view` item. When a password is given, it types it into the dialog's `editText`, clicks the positive button, waits, and returns the next intent. Two more helpers, `titulo` and `mensaje`, read the title and message of a dialog through its shadow.

The tests should pin down the following. The launcher activity stays on MainActivity and shows the privacy clause. Clocking in gives "Entrada insertada correctamente.", then "Salida…", and the name appears in the title. A wrong password or a deregistered employee is rejected, and an empty field gets "Campo obligatorio". The company logo from the stub data is saved and shown. A wrong admin password gives "Datos incorrectos" for each protected menu item. Logging out clears the stored company. On the settings screen, saving the name, email and logo persists them on the server.